The stats tab of match details builds its highlight player's options through opaque helper classes (a_2, b_2) with unclear calls like a(1, "controls"). Readers cannot tell what the player is configured to do. The options should instead be set up through the player library's own readable builder API. The intent is controls and the fullscreen button enabled, and the player's behaviour must stay the same.

Right now MatchDetailsStatsFragment sets up the YouTube player only once, when isPlayerInitialized is false. It makes an a_2 builder, calls a(1, "controls") and a(1, "fs"), and wraps the builder's map in b_2 to get the options it passes to YouTubePlayerView.initialize. The comment says both parameters are set to 1, but the names hide that this is IFramePlayerOptions and its Builder. GroupDetailFragment has the same pattern, so I am moving both to IFramePlayerOptions.Builder() with controls(1), fullscreen(1) and build(). The ad.a_2 and ad.b_2 imports then go away. I use the fully qualified name rather than adding an import, which matches what GroupDetailFragment does.

I am leaving i_2 and playerView.c alone here, since their meaning is still unclear. The one thing to check is that the builder's controls and fullscreen setters write the same "controls" and "fs" keys with value 1. A test, or a manual check, should confirm that the highlight still plays and shows both controls and the fullscreen button.